The chat and profile network callbacks reach into an internal Google Play Services measurement class with an unclear name, `p8_2`, which the app should not depend on. Each callback should use the app's own success check on `SplashComponent` under its current name. Failures should be ignored cleanly.

`BlockUserCallback.onResponse` gates its work on `SplashComponent.isResponseSuccessful(call, "call", response, "response")`. On success it removes the item at the captured `position` from `chatFragment.mainAdapter.items`. `onFailure` passes the call and throwable to `p8_2.g`, a class from `com.google.android.gms.internal.measurement`. Its argument pattern suggests a parameter-check helper, but what it does is unclear. Relying on an internal library class is fragile, so I am dropping that call and its import. `onFailure` becomes an empty body, which means a failed block request leaves the list untouched. I am also switching the check to `SplashComponent.isSuccessful`. I still need to confirm that `SplashComponent` declares it with the same four-argument shape.

The same two edits apply to every sibling callback: `ReloadChatListCallback`, `RemoveHistoryCallback`, `ProfileLoadCallback`, `UpgradeFcmCallback` and the rest. The goal is that nothing still imports `p8_2` or calls the old name. The `removeAt(position)` behaviour is not part of this work. A test should check two things: a successful response removes exactly the item at `position`, and `onFailure` returns without throwing or touching the adapter.